The master work order tree table shows the item-number column twice, so users see two identical "Item" columns side by side. The table should show the item number only once, so the layout is not cluttered or confusing when reviewing work orders.

In the column setup in MasterWorkOrderTreeTable, the list of attributes gets a client property for "bb2.billItemPk.billItemNumber" with the Item header, a non-editable flag and a CenteredRenderer. It is added right after the vendor column and before "bb2.description". The comment above it admits that the same property is added twice, which is why two columns appear. The other registration is probably earlier in the same method, so I keep that one and drop the duplicate after the vendor column. After that, Description follows VendorID directly. I leave the renderer and editor wiring of the other columns alone.

Removing a column moves every later column one position to the left. Anything that refers to columns by index needs a look. That includes width or visibility settings, saved table layouts, and editor or renderer lookups for description or orphan. I also need to confirm that the surviving item-number column has the rendering and editability users expect. A test should check that the table model lists the item-number property exactly once, and that the description and orphan columns still resolve correctly.